The application class and several view models reach generic coroutine-scope and list-building helpers through unrelated app classes such as AuthSettings and ViewModelScopeKt. Those detours hide what the code does and tie it to classes with no real connection. Call sites should use the standard Kotlin and AndroidX APIs directly.

FieldMapsApplication builds its applicationScope from a SupervisorJob combined with the Main dispatcher, but it does so through AuthSettings.createScope, which has nothing to do with authentication. In onCreate, the encoded licence bytes are wrapped into a list by ViewModelScopeKt.listOfOrEmpty before going to FeatureUtils.xorChars. Related view models use ViewModelScopeKt for listOf, arrayListOf and viewModelScope in the same way, and MapUtils for flow-to-LiveData conversion. These are thin indirections whose exact behaviour is unclear from their names. I'll call kotlinx.coroutines' CoroutineScope and kotlin.collections' listOfNotNull directly here, rather than keep or rename the wrappers, because the standard functions already say what is meant. The other files move to ViewModelKt.getViewModelScope and FlowLiveDataConversions.asLiveData alongside this change.

One edge case needs care. listOfNotNull drops null elements. For a non-null Integer array, the resulting list should be the same size and order as before, but it is probably worth confirming that listOfOrEmpty never did anything different. The unused local dispatcher in the constructor stays as it is. A test should check two things: that applicationScope still runs on the Main dispatcher under a supervisor job, and that LinearUnitViewModel's metric and imperial lists keep their two units in order.